The album screen (MyCreationActivity) has no test coverage. Nothing checks that it lists only the saved images, newest first, or that deleting an image asks for confirmation and removes both the file and its media-store entry. We want tests for this, so that regressions in the saved-art gallery are caught before users lose track of their work.

The shared test helper AppFlow can already launch Start and produce picked or captured image Uris. It cannot put files where the album reads them, and it cannot open the album. The album probably scans the "Cartoon Arts" folder under external storage, since that is where PhotoUploadActivity's Save writes. So I want a helper that writes a small real PNG there with a chosen name and sets its last-modified time. The ordering test then controls which file counts as newest, and the test still needs to check the extension filter with a stray notes.txt. The helper has to mkdirs the parent, because the folder won't exist in a fresh sandbox.

For opening the album, I'd rather go through Start's ll_Album button than build MyCreationActivity directly. That way the launch intent is the real one, and the interstitial timing is exercised. pass(1500) advances past the ad, then I build the next started activity and set it up. The delete test needs its own provider for MediaStore.AUTHORITY, because Robolectric's provider only deletes by item Uri and not by a DATA=? path selection.